The audiobook favorite and unfavorite messages name the user's collection through their own helper. Other screens, such as the artist follow toasts, name it another way, so the wording can differ between screens. All of them should name the collection the same way, so users see consistent text.

Today AudiobookCallback builds its favorite and unfavorite messages by passing activity.libraryName(false) into R.string.audiobook_favorite and R.string.audiobook_unfavorite. The artist screen uses ViewUtils.getDisplayName, and another screen imports collectionLabel, so each one names the collection through its own call. I want one shared helper on ViewUtils that reads R.string.lib_collection and lowercases it with Locale.ROOT when asked. Every caller should go through it. Here I pass false, as libraryName(false) did, so the label keeps its capitalisation. I probably still need to check what libraryName returned before, to be sure the visible text changes only as intended.

Other callers move too. The artist result handler switches to the new helper. The file that imported collectionLabel now imports the helper under that name as an alias, so its call sites stay as they are. Once no caller uses libraryName, it can probably be deleted, but I still need to check for other callers first. A test should check that the favorite and unfavorite messages contain the lib_collection text with its original case. A second test should check that the lowercase flag gives the Locale.ROOT lowercase form.